The square badge image in ResultComponents is built with `AspectRatioKt.a`, a one-letter call that doesn't say what it does. Sibling composables are moving to readable Compose calls. This site should use the descriptive aspect-ratio call too, keeping the same 1:1 rounded-corner look.

In the badge branch, the modifier chain is built in three steps. `ClipKt.clip` applies a 12-radius rounded-corner shape to `companion`. The result then goes to `AspectRatioKt.a` with a ratio of 1.0. That goes to `ImageLoadKt.NetworkImage` with a placeholder. The clip side already uses the readable name; only the aspect-ratio call is still the terse `a`. Its meaning is unclear at the call site, and it hides which overload is meant.

I'll switch to `AspectRatioKt.aspectRatio(..., 1.0F, false)`. This matches how the other composables are being updated, and passing the explicit `false` probably mirrors the default `matchHeightConstraintsFirst`, so layout should be unchanged. The argument order stays the same: clip first, then aspect ratio. The other `NetworkImage` arguments, including the 48 and 1016 flags, stay untouched. It's still worth confirming that `aspectRatio` resolves with that three-argument signature. A screenshot test should pin down that the badge stays square with 12-radius corners.